The book list screen configures its pull-to-refresh and load-more behaviour through refresh-layout calls whose names (cY, dg, cX, di, NB, do__2, and a listener class g.b_2 with a method b) say nothing about what they do. Only the refresh-finish call in the error path is readable. I want this screen to use SmartRefreshLayout's documented, self-describing API so the paging setup can be read and maintained like the rest of the app. Scrolling and paging should behave exactly as they do now.

Right now setData turns on four switches through cY(true), dg(false), cX(true) and di(true). It registers load-more through a(new com.scwang.smartrefresh.layout.g.b_2()) with a callback b. That callback bumps pageIndex and asks the presenter for the next rows, using the count already held as the offset. When a later page comes back empty the code calls do__2(true), and it ends loading with NB(). The error path already calls finishRefresh() next to NB(). So the file mixes one readable call with a set of unclear ones, and you cannot tell which switch is which without looking each one up.

I'll map each call to the library's named equivalent. The four switches become setEnableRefresh(true), setEnableLoadMoreWhenContentNotFull(false), setEnableLoadMore(true) and setEnableFooterFollowWhenLoadFinished(true), keeping their original order and values. The listener becomes OnLoadMoreListener with onLoadMore. do__2(true) becomes setNoMoreData(true), and NB() becomes finishLoadMore(). I'm not adding a wrapper or helper. The library's own names already say what each call does, and a wrapper would be one more thing to read. The paging logic stays as it is: the offset is still the list size, and pageIndex only marks the reply as a later page.

The same pattern appears in the scene-book fragment, the star search screen and the recent-reads fragment. Those move together, including the imports of g.b_2 in the star search screen and the recent-reads fragment. A test should check these things:
- pulling up fires onLoadMore with the current row count as the offset;
- an empty later page sets no-more-data and still finishes load-more;
- a non-empty later page appends rows;
- the error callback finishes both refresh and load-more without touching pageIndex.